The expandable theme products screen has fallen behind the shared fragment and adapter APIs that the rest of the app now uses. It still uses the old fragment-activity check, passes a session manager where an image loader is expected, reads config from the old place, and uses the old start and teardown calls on its endless adapter. It should build and behave like the other product lists: load on creation, refresh only while active, and release its loader cleanly.

Today the fragment's refresh hook calls isFragmentActive() before scheduleRefresh(). The product grid builder gets the session manager through setSessionManager. The EndlessAdapter is built from getApp().getConfig() and the session manager, is kicked off with startLoading(), and releaseLoader() calls destroy() before nulling it. Sibling fragments are moving the same way. FragmentThemeExpandableList now checks isActive(), FragmentProducts hands getImageLoader() to setImageOptions, and the theme adapter takes the image loader. So the shared base classes have probably changed under this file, and I align it with them rather than adding shims back to the old names.

I switch the guard to isActive(), pass getFenletixApp().getImageLoader() to both the grid builder and the endless adapter, and take the config from getConfigurationManager().getConfig(). I replace startLoading() with refresh() and destroy() with pause(). The order stays as it is: the empty view is set before the adapter is attached. I still need to confirm that refresh() does the first page load on a new adapter. I also need to confirm that pause() stops pending requests well enough that a late callback cannot touch a released fragment. The isActive() guard covers the refresh path, but I should check what ProductsRequestCallback guards on. A test should pin down that the first page loads when the adapter is created, that refresh is skipped when the fragment is inactive, and that no update arrives after releaseLoader().